When preparing the statement fails in the environment DAO's count and list queries, the original SQL error is lost. Instead, a NullPointerException is thrown while the error is being reported or while the statement is closed. The real database error should come through intact, so failures can be diagnosed.

In both query methods of EnvironmentDAO_Pgr, the catch block wraps the SQLException in a DAOException, passing pstmt.toString() as context. The finally block then calls pstmt.close() unconditionally. If the SQLException comes from preparing the statement, pstmt is probably still null at that point. The catch then throws a NullPointerException instead of the DAOException. Even if that were avoided, the finally block's close() would throw its own NullPointerException, which would replace whatever was in flight. Either way the caller sees an NPE and never sees the database error.

I'll use String.valueOf(pstmt), which yields "null" instead of throwing, and guard close() with a null check. I'm choosing this over try-with-resources because it keeps the existing structure and the existing wrapping of close failures in DAOException. When pstmt is non-null, the message text and close behaviour stay the same. A test should make statement preparation fail. It should then assert that a DAOException carrying the original SQLException reaches the caller, for both the count and the list method.